Match result list items crash while binding when an item has no bottom-line color set, because the zero color ID gets resolved as a color resource. Items without a color should render normally instead of failing, since many results carry no bottom-line color.

The binding's executeBindings path reads item.bottomLineColorId and always passes it to ContextCompat.getColor with the root view's context. When the item leaves the ID at 0, meaning no color was chosen, that lookup probably throws Resources.NotFoundException, because 0 is never a valid resource ID. The whole row then fails to bind. The surrounding code also computes TextUtils.isEmpty(item.bottomLine), so an item with an empty bottom line and no color is a plausible, common case.

I'll guard the lookup so getColor only runs when itemBottomLineColorId is non-zero. Otherwise itemBottomLineColor stays at whatever it was initialised to, which probably means 0 (transparent). Skipping the lookup seems simpler than choosing a fallback color resource, and the color likely matters only when a bottom line is shown anyway. That fallback value and how it is used later still need a look. A test should bind an item with colorId 0 and check that there is no exception, and bind one with a real color and check that it is applied.